The forgot-password screen's data binding uses misleading names. The flag that switches the screen to its "email sent" view is called `loading`, and the views it reveals are the "progress" group. The submit button is called `resetButton`, even though it sends the reset email. Anyone reading the activity or the layout assumes a spinner state, and the activity needs a comment to explain that "loading" really means "sent". The binding, its variable, its setter and its view fields should use names that match what the screen actually does.

Today the abstract binding exposes `resetButton`, `backButton`, `emailInput`, `progressGroup`, `formGroup` and `toolbar`, plus the variables `handler`, `email` and `loading`, with `setLoading(Boolean)` as the setter. `ForgotPasswordActivity` sets `binding.loading = false` and pipes `viewModel.state` into `setLoading`. Its own comment admits that this flag switches to the "sent" view. So the naming, not the behaviour, is the problem: `loading` is a completion flag, and the group it shows is the sent confirmation, not a progress indicator.

I am renaming rather than adding a separate `sent` variable next to `loading`. Two variables for one state would drift apart. A rename keeps the single boolean and the single variable id; `setVariable` still routes id 41, now to `setSent`. The fields become `sendButton`, `sentGroup` and `sent`, and the setter becomes `setSent`. I am also putting `backButton` before `sendButton` in the field list and constructor. Because the constructor is positional, the implementation's `super` call and the `bindings[...]` indices it passes probably need checking so the buttons don't get swapped. `sent` stays a boxed `Boolean` that may be null, so the null handling in the generated bindings has to carry over unchanged. The implementation, the activity, the dirty-flag comment and the layout's variable and ids all need to move together. While I'm there, I'm dropping the unused `emailOldValue` in the email change listener.

A test should check three things. `setSent(true)` shows `sentGroup` and hides `formGroup`. `setVariable` with id 41 reaches `setSent`. The back and send clicks still dispatch to the correct handler methods.